Tests that exercise the config loader are not isolated. The loader is a singleton held in a static field, so one test can get an instance that an earlier test's application already built and filled. Each test should start as in a fresh process, with no loader left over, so config behaviour can be tested reliably.

AppInitLoader keeps a static singleton, probably in a field named appInitLoader, that getInstance fills on first use. Robolectric gives each test a new Application, but static fields outlive it. A new NetworkTest calls AppInitLoader.getInstance(app) and checks that config fills the site, sex, report-reason and province lists. It also checks that the first configget request sends datalib_time "0". With the loader left over from an earlier test, the lists could already be full and the cached times could be stale, so the assertions would test leftover state. The loader could also still hold an old Application.

The simplest fix that leaves production code alone is to clear the static field with ReflectionHelpers.setStaticField in AppTestBase's @Before. That way every subclass gets it before the server starts. Adding a reset method to AppInitLoader would widen the app's API only for tests. The field name is a string, so a rename would break the reset, and that needs checking. ACache may also keep cached config across tests, which I should check. To support the datalib_time assertions, AppServer needs to record the last info sent to each path.